In two-level mode, tapping a disease category header does not expand or collapse it. The row's long-press handler for checking the category takes the touch away from the list. Tapping should toggle expansion and long-press should still check the category. Single-level mode should keep the list's normal tap handling.

In getGroupView, when mTwoLevel is set, each group row gets an OnLongClickListener that handles the long press and returns true. Otherwise the listener is set to null. Giving the row its own listener makes the row long-clickable, so it probably handles touches itself. Taps then never reach the ExpandableListView's own group-click handling, which is what expands and collapses groups. A group-click listener on the list would not help for the same reason. The row has to do the toggle itself. I take the parent as an ExpandableListView, which should hold for a group view of this adapter. The row's click calls isGroupExpanded and then collapseGroup or expandGroup for that position.

Rows are recycled, and setting a null listener probably does not clear the clickable and long-clickable flags. So I set both flags to mTwoLevel on every call, and I also set the click listener to null when mTwoLevel is off. That way a reused row cannot block taps in single-level mode. A test should check three things. In two-level mode, a tap toggles expansion both ways. A long press toggles the check without expanding. In single-level mode, a tap on a row reaches the list's normal handling.